The home motto page, like several other screens, still casts the results of `findViewById` to the declared view type. The casts add noise and draw redundant-cast lint warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In `HomeMottoPageNow`, `_refreshLayout` is assigned from `findViewById(R.id.refreshLayout)` with an explicit `(SmartRefreshLayout)` cast. The local `recyclerView` gets the same treatment with `(RecyclerView)`. Current support libraries and platform versions declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes these casts redundant. This is the same cleanup I'm doing in the other activities, where `v.findViewById(...)` assignments to `TextView` and `WheelView` lose their casts too.

Dropping the casts changes no runtime behaviour. The inferred type still produces an implicit checked cast, so a wrong layout ID fails the same way it does now. This only compiles if the project's compileSdk or support library exposes the generic signature, and the other files already rely on that. No test is really needed. A build plus a quick look at the page, confirming pull-to-refresh and the list still work, is enough.